Throughout the app's payment and membership screens, white and yellow are written out as raw RGB triples wherever a text colour or an icon tint is set. Examples are the white tint on the select-recipient chevron, the white amount and bonus labels on the gift buttons, and the yellow "enter recipient email" prompt. Anyone reading the code has to decode the numbers to know which colour is meant, and the same two colours are repeated dozens of times. The wanted outcome is that these colours read as what they are, with no visible change on screen.

In GiftCardRealexFragment, every place that picks white or yellow builds it with Color.rgb. White is (255, 255, 255) and yellow is (255, 255, 0). That covers the tint on selectRecipientButton, the recipientEmailColor choice (white once verifiedRecipientEmail is set, yellow otherwise), the text colour of the dynamically built buttonText and bonusText labels, and paymentAmountColor (white once selectedGiftAmount is set, yellow otherwise). The logic is fine. The only problem is readability: the intent, "white when valid, yellow as a prompt", sits behind numbers.

Android already provides Color.WHITE and Color.YELLOW. Color.rgb sets alpha to full, so rgb(255,255,255) equals 0xFFFFFFFF and rgb(255,255,0) equals 0xFFFFFF00. Those are the same ints the constants hold, so swapping them cannot change any rendering or any setColorFilter result. I could instead define project colour resources, or a shared constants class for "prompt" and "normal" colours. That would add indirection and a new name for readers to learn, though. The framework constants are already understood and are already used here; Color.TRANSPARENT sits right next to these calls. They are the lighter choice and match existing style. I leave the surrounding conditions, strings and layout params untouched.

This is part of a sweep across the fragments that share the pattern. BalanceMonerisFragment, BalanceRealexFragment, FoodDrinkMemberClubCancelPlanFragment, NayaxMachinesStripeFragment and CarWashMemberClubAddBillingStripeFragment get the same substitution, so the codebase ends up consistent. I should search the rest of the project for remaining Color.rgb(255, 255, 255) and Color.rgb(255, 255, 0) literals, including forms without spaces. I must be careful to replace only exact white and yellow triples, not near-colours. A few places pass a plain 0 as background; those are transparent, not white, and stay out of scope.

There is no behaviour to test beyond equality. At most, a small unit check can assert that Color.rgb(255,255,255) == Color.WHITE and Color.rgb(255,255,0) == Color.YELLOW. Otherwise, a visual pass confirms the prompts still show yellow before selection and white after.